The theme-selection code in AppContentLambda still throws a bare, cryptically named exception type when a ThemePref value has no matching branch, and its comment names that same opaque type. Readers cannot tell what the failure means. The unhandled-theme failure should use the standard, self-describing Kotlin exception so the code and its comment read clearly.

Right now the switch over themePref breaks on DARK, sets useDark from currentSystemDark in the AUTO-style case, and otherwise throws new u_2() from P1. Nothing about u_2 says what it is. The comment above the switch also says "throws u_2", so it doesn't help either. In the default branch the failure is really "no when branch matched". Kotlin already has NoWhenBranchMatchedException for exactly that case. I'm switching to it rather than keeping the opaque class or adding a message to it. The same cleanup is going into LocalColors, which has the identical theme switch, and into the list helpers that are moving to CollectionsKt. This keeps things consistent.

I'll drop the P1.u_2 import, add kotlin.NoWhenBranchMatchedException, and update the comment. Behaviour for DARK and AUTO stays as it is. Only the type thrown for an unlisted constant changes. A test should check that DARK gives useDark true, that AUTO follows the system setting, and, where it can reach that path, that the fallback throws NoWhenBranchMatchedException. I should probably search for any remaining uses of P1.u_2 elsewhere.